The partner screen can crash when the user taps the address or the phone button before the partner data has loaded, because the partner is still null. Taps at that point should do nothing. Subscriptions the screen holds should also be released when it is destroyed, so they cannot outlive it.

Right now onViewClick dereferences partner directly. The disp_current_address case calls toNavigationActivity with partner.getName() and partner.getDefaultAddress(). The btn_phone case builds a call dialog whose listener reads partner. partner is probably filled in asynchronously, so a tap that comes before the load finishes throws a NullPointerException. The simplest fix is a null guard in each case, so an early tap is ignored. I prefer that to disabling the views until loading is done, which would mean tracking view state in more places. For the phone button I break out before the dialog is created. That way no dialog is built and cached with a listener that would find partner null. The listener still reads partner at click time, so once the dialog exists it picks up the loaded value.

Second, the activity keeps a disposables object and never releases it. I am adding an onDestroy override that calls disposables.unsubscribe() when the field is non-null, then calls super. This stops callbacks from reaching a dead activity. A test should tap both views while partner is null and expect no crash, no navigation and no dialog. It should also check that destroying the activity unsubscribes the held subscriptions.